The search screen still extends the old fragment base class while other screens, such as the restaurant menu, are moving to the newer base. Bring the search screen onto the same base, so fragments share one lifecycle contract and the old base can eventually be retired.

Today SearchFragment extends BaseFragment from the com.ordering.food.app package. It overrides injectDependencies() and calls component.inject(this) there. RestaurantFragment is moving to app.presentation.base.BaseFragment2 in this same migration. In that case the old inject() hook becomes a setupViews() override that calls appComponent.inject(this). I am making the same move for search so the screens agree. The newer base probably has no injection hook at all, which would leave setupViews() as the place to inject. I still need to check whether the base calls it before onCreateView, and before anything reads presenter or the other @Inject fields.

I will change only the import, the superclass, and that one override. The onCreateView override, MenuItemCallback and SearchView stay as they are. There is a catch: setupViews() now carries injection rather than view setup. If the base calls it after the view exists, any earlier use of injected fields would fail with a lateinit error. A test should open the search screen and check that presenter is initialised and the results list is populated.